The OnPress adapter for EntityTile hands its anyAction fragment to an adapter named for metrics collection, CompositeMetricsCollectorBuilder.CreateMetricsAdapter, which misleads anyone reading or maintaining the GraphQL response adapters. The fragment should go through the AnyAction fragment's own response adapter, with the JSON read and written the same way.

Right now EntityTile.OnPress reads __typename, rewinds the reader, and decodes anyAction through CompositeMetricsCollectorBuilder.CreateMetricsAdapter. On write it emits __typename and then passes value.anyAction to the same adapter, which writes its fields into the same object. The name has nothing to do with actions, so the call site is hard to trust. Across the project these fragment adapters are being moved to names that match their fragments. The AnyAction fragment now has a response adapter object, AnyActionImpl_ResponseAdapter, which holds per-action adapters such as StartGameActionAdapter, and its AnyActionAdapter is the entry point for the whole fragment. PinotHawkinsButton's OnPress gets the same swap.

I'm only changing the adapter reference. The rewind stays, and so does the ordering where an error from the fragment read comes before a missing __typename, as the comment notes. I still need to check that AnyActionAdapter has the same Adapter type as the old one, since value.anyAction has to type-check. A test should round-trip an OnPress payload through fromJson and toJson and check that the output JSON is unchanged. It should also check that a missing __typename still ends in missingField.